The column-type formatter composites build their labels and check buttons with bare integer style values such as 8 and 8388608. Nobody reading the code can tell which SWT styles are meant. They should use the named SWT constants so the intent is readable and safe to maintain, with no visible change in the widgets.

In NumericFormatter, precision_lbl and scale_lbl are both created with `new Label(this, 8)`. Sibling formatters use the same 8 for their labels. Some also OR 8388608 into check-button styles when the caller passed SWT.NONE. In SWT, 8 is the value of SWT.READ_ONLY and 8388608 is SWT.FLAT. Swapping in those names keeps every widget's style bits exactly as they are, and the code says what it means. I am not changing which style is applied, only how it is written.

The trailing `1` in the button expressions elsewhere has an unclear meaning, so I leave it alone rather than guess a constant. This file needs SWT imported; it probably already is, but I should check. The same replacement applies across the other formatter classes. A test only needs to pin down that getStyle() on these labels and buttons returns the same bits as before.